The project doesn't build. View lookups across bindings, adapters and activities go through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Every view lookup has to resolve again so the app compiles and screens can find their child views.

The `bind` method of `ItemStudentExamdetailsBinding` fetches `txtexammaster`, `txtgrade` and `txtpercenatge` using `R.ViewIds.*` constants. Android's generated `R` class puts view IDs in the nested class `R.id`, so these references probably fail to compile. The same pattern appears in `ReportsActivity`, `SubjectAdapter`, `SkillsProgressAdapter`, `SkillsExamwiseAdapter` and many other binding classes. The cause is a single wrong nested-class name, so the fix is a mechanical rename to `R.id` everywhere.

I'm not going to add a `ViewIds` alias class, because that would only hide the mismatch and invite drift. The lookup logic itself stays exactly as it is: the `missingId` labeled block still breaks out on the first null view and reports its resource name. The main risk is a stray `R.ViewIds` left in some file, so I'll search the whole project for it. The check is a clean build, and a binding test should confirm that the three TextViews bind when inflated from the layout.